The template export screen no longer builds against the current shared code. Its caption text helper, keyboard-visibility helper, analytics events, thumbnail and preview manager actions, view model state accessors, dialog builder and social navigator calls have all been renamed or reshaped elsewhere. It also calls members with unclear names for status-bar appearance, LiveData resets and logging. The screen should compile and keep working as before: caption editing, cover editing, privacy and gallery toggles, channel and category pickers, and posting. Analytics should report the current event names, and the screen's helper classes need read access to its view binding.

Right now the fragment reads the caption through a `textString` property and wraps exports in an `ExportRequest` built from `exportViewModel.uiState`. It posts `ThumbnailAction.Idle` and `Prepare(templateData)` to `thumbnailManager` and sends `PlayerAction.Release` through `playerManager`. It listens to `exportViewModel.event`, `editorViewModel.event` and `stateFlow`, and its calls into the insets controller, the suggestion LiveData and Timber go through members with unclear names (`d`, `m`, `a`). The code around the fragment has moved on from all of these. Caption text comes from `getTextString()`, the state type is now `ExportState`, the keyboard helper is `setKeyboardVisibilityCallback`, and the analytics events live in `IxdenexEvent` and `VideoThumbnailEvent`. The source is now taken from `currentUserId()` instead of `EventSource.current()`. So this is a port to the current APIs, not a redesign.

I keep the screen's own name for the state type by importing `ExportState` as `TemplateExportState`. That leaves the `when` branches on `Completed` and `Exporting` untouched. For the insets, suggestion and log calls, the readable equivalents are `isAppearanceLightStatusBars`, `value = null` and `Timber.d`. Using them makes each call's meaning plain, which beats keeping the unclear names. Setters such as `setFilter`, `setSearchState`, `setListener`, `setCaption` and `setLifecycle` become property assignments, because that is how those members are now exposed. The compose views take the prebuilt composables from `ComposableSingletonsTemplateExportFragment` instead of inline lambdas.

Some changes touch behaviour and need care. The editing tint moves from `captionCard` to `appBar`, and `rootView` becomes `root`. I need to confirm in the layout that `appBar` is the view that should switch between white and black while editing. The export payload now sets `previewEndMs` from `thumbnailManager.videoDuration`, where it used `previewEndDuration` before. I should check that this is really the intended end of the preview window and not a change to the clip range. Both login redirects drop `shouldReturnResult = true`. The channel button for logged-out users and the `EmailNotVerified` event both still need a look at whether the navigator still returns a result to this fragment. Otherwise the user may not land back on the export screen after signing in.

The helper classes elsewhere in the screen need the binding, but the base class keeps it protected. So I expose it as a read-only internal property, the same way as on the classic export fragment. For the same reason `isCaptionEditable` becomes internal. `dismissProgressDialog` turns into an override, since a base type now declares it. The body stays the same: it dismisses only when the dialog is showing.

The edge cases in the caption flow stay as they are. The duration event fires only if `editStartTime` is set, and the start time is cleared afterwards, so ending an edit without a start reports nothing. Every length check keeps its comparison against `DEFAULT_CAPTION_LIMIT` on the trimmed-or-raw text exactly as before. `isCaptionEditable` still allows editing while posting is enabled, or while it is disabled only because the caption is over the limit. Setting the controls' enabled state still keys off `ExportStarted`, and `ExportReady` still cancels thumbnail work and stops the preview before `submitCaption`.

Tests should pin down several things. The export payload should carry the gallery, privacy, caption, category and channel values from `getExportState()`, with the caption taken from the field. Entering and leaving edit mode should track `EnterDescriptionText`, then `DescriptionEditingTime` with a non-negative duration. The status-bar appearance should be light while editing, dark on resume and reset to light on destroy. Captions at exactly the limit and one past it should enable and disable the done path correctly.